The method that builds the diagonal stripe paths in RunTrainningDisplayView uses opaque local names, `dis` and `p1`. They make the spacing and per-line path logic harder to read than it needs to be. Please rename them to descriptive names, keeping the drawn output exactly the same.

The method clears `linePaths` and computes a float spacing as `viewHeight / lineCount`. It then loops `i` from -2 up to `lineCount`, building one `Path` per iteration. Each path moves to x=-5 at `i * dis + strokeWidth` and draws a line to `viewWidth + 5`, dropping by `viewWidth`. The comments already call `dis` a spacing, but the name reads like "distance" or "display", and `p1` hints at a sibling `p2` that doesn't exist. That is the readability problem.

I'll rename `dis` to `spacing` to match the comment, and `p1` to `linePath` to match the `linePaths` list it goes into. Both are locals confined to this method, so nothing outside the method needs to change. The float cast, the -2 start, the 5px overshoot and the stroke-width offset stay as they are. There is no behavior change to test. A quick render check that the stripes look identical is enough.